Timing delays in the volume-handling code are written as bare numbers, such as a 50 ms wait before sampling headset and charger state and a 200 ms pause after setting the ringer mode. These should be named values so their purpose is clear and they can be tuned in one place. Parameters passed an AudioManager should also be named consistently.

Right now decideUIType calls sleepMilli(50) before it reads isPowerConnected and isWiredHeadsetOn. Nothing in the code says why 50 was chosen, and SettingsContentObserver uses its own literal 200 after setRingerMode. I want both delays named in Utils, one for the wait before state detection and one for the pause after the stream or ringer change. That way whoever tunes them sees their purpose and edits a single spot. The values stay the same, 50 and 200, so there is no change in behaviour. The nearby comments that mention 50 ms and 200 ms should stay accurate.

I'm also renaming the m_Am parameter to am in decideUIType and VolSettings.readSettings. The m_ prefix suggests a field, and it repeats the name of the observer's real field m_Am. The headset-over-charger-over-speaker priority is untouched. Any test should confirm that this priority and both delay values are unchanged.